The layout code in ManagerLinearLayout passes the bare number -2 wherever it means "wrap content", and one comment exists only to say what -2 means. The same habit runs through the sibling layout classes. The sizing intent should be readable directly at each call, without a decoder comment.

In ManagerLinearLayout, the constructor builds a vertical, centered mainlayout. It adds it to itself with -2 for width and height, adds the ImageView with -2/-2, and creates the caption's LayoutParams with -2/-2. A comment above the first call explains that -2 is WRAP_CONTENT. The behavior is correct, because WRAP_CONTENT is -2. The problem is readability: anyone scanning the file has to know the magic value or find the comment. I'll replace every -2 with LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now says it. The margin computation from CzUtils.getScreenDPI stays untouched, and so does its comment.

I'm using the fully qualified LinearLayout.LayoutParams here, while LeftRelativeLayout and MsgLinearLayout get the shorter LayoutParams. Both resolve to the same ViewGroup constant, so nothing changes at runtime. Because the values are identical, there's no behavior to test beyond the layouts still rendering the same.